On the splash screen, pressing Back or tapping outside the privacy-policy dialog closes it. Neither "拒绝" nor "同意" runs, so the user is left on a stalled splash: nothing is saved, the process isn't killed, and the game never starts. The dialog should stay open until the user picks one of its buttons.

Right now SplashActivity calls dialog.setCancelable(true), and the comment admits the cost. Back or an outside tap dismisses the dialog without running either click listener. The flag stays true, the game doesn't start, and the activity isn't finishing, so the splash just sits there with no way forward. The fix I want is to make the dialog non-cancelable, so it can only close through the 拒绝 or 同意 handlers. I'll also rewrite the comment to state that. I'm choosing this over adding an OnCancelListener that treats cancel as a refusal, because silently killing the process on Back would surprise the user. While I'm in this string, I'm fixing the policy text too: the tail of item 6(b) ended up after item 7, so I'm joining it back onto 6(b).

The tests in SplashActivityTest need to change with this. The dialog-content test should assert isCancelable() is false. The back test becomes backLeavesTheDialogShowingWithoutConsentOrGame. It should check that after onBackPressed and idling the looper, the dialog is still showing, the process wasn't killed, nothing was written or started, and the splash isn't finishing.